The in-app navigation screens show only the map. There is no guidance panel telling the user how far they still have to go or roughly how long it will take. The screens should show the SDK's guidance panels over the map so that walkers see the remaining distance and time. A test should check this as well.

Today BaseNavActivity creates the layer root, sets its view as the content and binds the driving navigator to it. Nothing else is layered on top, so no guidance UI exists. The SDK ships a classic driving guidance layer, NavigatorLayerViewDriveClassic. I add an instance to the layer root before binding so it receives navigator updates. I put this in the shared base rather than in each screen so every navigation screen gets it. Because the SDK reuses one view per travel mode, onDestroy must remove this layer as well as unbinding. Otherwise the next screen would stack a second panel.

In WalkingActivityTest, after the remaining distance reaches 500, I check that the bottom distance view, navix_ui_bottom_distance, is shown. I also check that its text reads "500米 7分". That pins both the distance format and the walking-pace time estimate. The walking activity probably inherits the base class, but that still needs a look.